The confirm helper in the third-market trade test can pass on a stale toast: if an earlier toast already starts with the expected prefix, it returns that old text instead of the reply to this confirmation. The helper should return only the toast the confirmation itself raises, and fail clearly when that toast is wrong.

Right now confirm calls AppDriver.confirm() and then idles until the latest toast's text starts with answerStart, with a 10000 timeout. It then returns ShadowToast.getTextOfLatestToast(). The check only looks at the text, never at whether the toast is new. When two trades in a row get answers with the same start, the wait ends at once on the previous toast, and the order logic reads the wrong reply. When the answer is simply different, the test waits out the timeout and the failure doesn't show what the toast actually said.

I'll hand the confirm action to AppDriver.shownAfter, which probably captures the toast that appears after the action runs. I still need to check that it fails or times out on its own when no toast shows up. Then I'll assert the prefix with assertTrue, passing the toast text as the message so a mismatch shows the real answer. This keeps the helper's signature and return value unchanged for callers. A test should cover two consecutive orders whose answers share a prefix, to confirm the second call gets its own toast.